The particle loop in the projectile's flying-tick procedure bounds its counter with a cast of a floating-point literal instead of a plain integer count. It works, but reads oddly and obscures how many particles are spawned. Clean up the loop bound so the count is stated directly, with no change to the visual effect.

Today IdkWhileProjectileFlyingTickProcedure runs a loop whose bound is written as (int) (125.0). The cast turns the double into the integer 125, so the loop already spawns exactly 125 particles of ParticleTypes.f_123790_ per tick. Each particle goes at the projectile position plus radius times a random offset between -0.5 and 0.5 on each axis, with radius set to 0.75. The cast adds nothing except noise. It also makes a reader wonder whether a fractional or computed value was ever meant, and the comment above the loop already speaks of 125 particles.

I'll write the bound as the integer literal 125. That keeps the iteration count, the placement maths and the zero velocity exactly as they are. I'm leaving radius and the random sampling alone because they aren't part of this cleanup. There's no edge case: 125.0 converts exactly. If anything is tested, it should confirm that one tick still spawns 125 particles within the cube of half-width 0.375 around the projectile.